The Prebid Exoplayer rewarded adapter starts its player-view poller through its own entry point and argument names, such as `startPolling`, `check`, `onSuccess`, `timeoutMS`, `name` and `taskName`. Other adapters describe the same poller with different names again. Every adapter should create the poller through `AdPoller.create` with one shared vocabulary, so the adapters read alike and stay in step when the poller changes.

Right now this adapter calls `DynamicPoller.startPolling` with a `PollerConfig` built from `initialDelayMS`, `timeoutMS`, `delayMultiplier`, `scope`, `name` and `taskName`. It also passes a `check` lambda and an `onSuccess` lambda, and the `FeaturesParams` it builds takes `scope`. The poller class now reads `initialDelayMS`, `maxDurationMS`, `maxIteration`, `coroutineScope` and `sharedPrefKeyForStats`. Its storage key is "dynamic_poller_durations_" plus that value, and its cancel job fires at `maxDurationMS` + 2. So I move this adapter to `AdPoller.create(dynamicPollerParams = …, content = …, callback = …)`. The config's `timeoutMS` goes into `maxDurationMS`, the class name goes into `sharedPrefKeyForStats`, the readable label goes into `description`, and `FeaturesParams` gets `coroutineScope`. I keep these as plain renames rather than adding a compatibility shim, because the other adapters are moving the same way.

The `scope = adNetworkParams.scope` argument inside `PollerConfig` keeps its name here, while the other adapters switch to `coroutineScope`. That still needs a look against the current `PollerConfig` signature. The behaviour must not change. Lookup exceptions are logged and swallowed inside the `content` lambda, a null view publishes nothing, and the stats key value stays the same, so stored durations carry over. A test should pin that a null result is not published, that a thrown lookup does not end polling, and that polling stops once `maxDurationMS` passes.